Node names are tagged with the wrong region flag because two-letter country codes match without regard to case. Ordinary English words like "in" or "to" get read as country codes. Two-letter codes should only count when written in upper case, while longer names still match in any case.

Each Rule compiles its source with CASE_INSENSITIVE. Without UNICODE_CASE only ASCII letters fold, and [A-Za-z] guards stop a code from matching inside a longer run of letters. That stops "HKG" from matching HK, but a lone word such as "in" or "to" in a node name still matches the IN or TO code, because case is ignored. The sources appear to begin with a group that opens with the two-letter code and then an alternation, i.e. "(?:XX|". That is probably the convention for every rule, though I still need to check them. Rather than edit every source string, I rewrite that opening in the constructor so the code sits in an inline (?-i:...) group. The code then matches in upper case only, and the other alternatives and the guards keep case-insensitive matching. A source that doesn't fit the "(?:XX|" shape passes through unchanged, so I should confirm that every two-letter rule uses it.

Tests should show that "HK01" and "HK" still match HK, "hk" no longer does, "HKG" still fails, and "in"/"to" inside a node name map to no region. Longer names such as "Hong Kong" should still match in lower case.